HomeFragment is still built on the framework fragment class, while other screens such as TrackFragment use the support library fragment. The screens should share one fragment type so they work with the same fragment manager. The redundant list reset in showTracks should also go.

HomeFragment is declared as extending android.app.Fragment, the platform class. TrackFragment extends android.support.v4.app.Fragment. Mixing the two means the host activity has to juggle two fragment managers and two lifecycles, which is probably not intended. I plan to declare HomeFragment against the plain Fragment name. For that to work, the name has to resolve to the support v4 class, so the file's imports still need a check. Any code that adds or replaces HomeFragment through getFragmentManager() rather than getSupportFragmentManager() also needs a look. Lifecycle methods and getActivity() keep working, but their types change to the support versions.

While I'm in the file, showTracks sets tracks to a new ArrayList and then checks whether it is null before clearing it. That check is always true, and clearing an empty list does nothing, so the whole block is dead. Removing it leaves the behaviour the same: a fresh list filled with newTracks and handed to a new SoundCloudAdapter. A test should confirm HomeFragment attaches through the support manager and still shows the loaded tracks.